Test helpers for MidiSliderView take positions in raw design-area pixels (1080 x 2340, swapped in landscape). So every caller has to know which orientation applies and scale by 2340 or 1080 itself. This leads to expressions like 2.5f * 2340f / 8f. The new sound-settings tests also need a way to find every widget inside a dialog's window. Tests should be able to give orientation-independent positions and to list a view tree easily.

Right now designPoint takes dx and dy in design pixels. It picks the design size by comparing width and height, scales by the smaller of the two ratios, and adds the letterbox offsets. touchColumn repeats the same orientation check just to turn its column index and fraction into pixels. The slider test in MainActivityTest does the same thing by hand with 2340f. I want designPoint to take fractions fx and fy of the design area and multiply by dw·s and dh·s internally. Then orientation is handled in one place. touchColumn can pass (index + 0.5)/9 and 0.15 + 0.75·fraction directly. The MainActivityTest call becomes (2.5/8, 0.5). The y value 0.5 is not exactly the old 600 px, but it should still land on the same button row. I still need to check that against the button layout. Since the signature meaning changes, I should grep for any other callers that still pass pixels.

For the new dialog test I need to walk a dialog's decorView and collect SeekBars, CheckBoxes, Buttons and TextViews. A small recursive descendants() extension covers that. It returns the view itself plus all children of any ViewGroup, depth-first. Non-group views just return themselves.